EditableText, the card that holds an outlined text field and an optional trailing icon button, does not resolve against the project's real dependencies. Its base card class, layout DSL types, state holders, error type and drawable helper are imported from bare packages that do not exist. Its layout is also created through a call whose purpose is unclear. The widget should build on the Material card view and the project's layout DSL library, as the sibling widgets do. Its behaviour must stay the same: the field rebuilds when the password flag changes, and the icon button disappears when its drawable is cleared.

Right now the widget extends CardWidget from a package called card. It pulls DslBuilders, DslContext, LayoutHost, LayoutScope, ParamsFactory and UploadResult from dsl, DslException from errors, DslHelper from helpers, DrawableUtils from resources, and BlurTargetState and LoadingStateHolder from state. None of these are packages the project depends on. The layout property is built by passing a lambda into com.bumptech.glide.c_2.d and handing the result to androidx.emoji2.text.c_2.q. That call also gets the context, a null, com.bumptech.glide.d_2.m(this) and a trailing 6. It is unclear what those mean, and nothing about them reads like a layout API.

The body of the class is written against those short names throughout. I would rather not touch every call site, so I'll keep the names and point them at the real types with import aliases. CardWidget becomes the Material card view and DrawableUtils becomes ContextCompat. LayoutHost maps to Hikage, and both LayoutScope and UploadResult map to Hikage.Performer. DslBuilders and DslContext both map to Hikage.LayoutParams, and ParamsFactory maps to its WrapperBuilder. DslException maps to PerformerException, and DslHelper comes from the Hikage core package. The two state holders become NullableState and MutableState. Renaming every usage would be cleaner to read, but it would turn a dependency fix into a large rewrite and make regressions harder to spot. The aliases collapse some names onto the same type, and I accept that.

Performer is generic, so the bare scope types need type arguments. The root lambda takes a LayoutScope<ViewGroup.LayoutParams>, so I need to check that ViewGroup is imported. The buildLayout extension can use LayoutScope<*> because it is only called from the root. buildTextField and buildIconButton live inside the linear row, so they become extensions on UploadResult<LinearLayout.LayoutParams>. The layout itself is made by constructing a HikageBuilder with the lambda and calling create with the context, a null parent, false, and findViewTreeLifecycleOwner(). The old stateScope calls with an explicit scope parameter become UpdateScope calls with receiver lambdas, so the bodies call buildTextField and buildIconButton directly. I also import getFocusingIndicator from the project utils, because the field setup needs it.

findViewTreeLifecycleOwner() runs while the layout property initialises, inside the constructor. The view is not attached yet at that point, so it probably returns null. Hikage's create has to accept a null owner, and I need to confirm the state updates still apply without one. The isPwd scope must keep rebuilding the whole EditText, because the field's style can only be chosen at creation. The icon scope must keep treating a null drawable as removing the button.

The same move is needed in the sibling widgets. BlurCard and CheckItemDialog get alias imports onto the same Hikage, Material and ContextCompat types, though CheckItemDialog aliases DslBuilders to Hikage itself rather than Hikage.LayoutParams, and the same HikageBuilder construction. In BlurCard, BlurTargetState needs its Drawable type argument. CheckItemDialog's exception message becomes a plain string concatenation. Anything else importing from the bare packages probably needs the same treatment, which still needs a look.

A test should first pin down that the widget inflates with a context and no lifecycle owner. Toggling the password flag should replace the EditText instance and change its input type, and the hint should carry over. Setting an icon drawable should add the button, and setting it back to null should remove it. A click listener set before the button exists should fire once the button is built.